Leaving the order recap screen before its content request finishes causes trouble. The request keeps running, and when it completes it works against a view that no longer exists. The loading indicator can also stay stuck on the activity. The request should stop when the screen's view is destroyed, and the loading indicator should not be left showing.

Right now the fragment calls showLoading on the hosting BaseActivity and subscribes to contentHandler.getContent() on the main thread. It never keeps the subscription. When the user navigates away or the view is torn down mid-request, the subscriber still runs later and touches views that are gone. It probably also leaves hideLoading to callbacks that may never reach a live view. I'll store the Disposable returned by subscribe in a field and override onDestroyView to dispose it. I'm choosing onDestroyView over onDestroy because the callbacks bind to the view, and the order itself survives in the arguments bundle, so nothing needs to outlive the view.

I only call hideLoading when the disposable exists and is not yet disposed. That is the case where the request was still in flight and its own callbacks will never hide the spinner. If it already completed or failed, those callbacks handled the loader, so I leave it alone. I call super.onDestroyView after the cleanup. A test should check that destroying the view mid-request disposes the subscription and hides the loader. It should also check that destroying after completion does not call hideLoading again.